The account-block interceptor still builds its log tag through the tag factory and cast, calls the config manager's getter method, and opens routes through an older router entry point. These no longer line up with the current logging, config and router APIs. It should work again, still logging out blocked users and opening the configured block page.

Right now AccountBlockInterceptor's logger getter builds a tag with TagFactory.create, casts the result to TagFactory.CommonTag and passes its tag to Logger.tag. On a 777 response it marks isAccountBlockShow in KvStorage. It reads the login block route through AccountConfigManager.getConfig(), opens it with ZebraActivityRouter.open, and then calls logout with the top activity. Other Kotlin callers in the account code are moving to reading AccountConfigManager.config as a property, and the bitmap tag helper is moving to plain Logger.tag with a string. So I'll tag the logger directly with "AccountBlockI", read the config through the property, and call ZebraActivityRouter.routeUrl. Then the TagFactory import is unused and goes.

I'll keep the getter building a fresh logger on every call, as the comment says. I'll also keep the order of route, then logout, because the block page relies on following the top activity. The empty or missing route path stays as it is. Any remaining getConfig() or open callers probably need the same review. A test should check that a 777 response sets the flag, routes before logging out when a route exists, and always returns the response unchanged.